The prediction service only serves standalone models today. We need it to also serve a segmented mining model, PredicatesMining, where each segment has a predicate and a nested model. For a given input, only the segments whose predicates match should contribute, and their results should be averaged into categoricalResult. When no combination applies, the call should report FAIL. The nested models (SampleScore, CategoricalVariablesRegression, OtherCategoricalVariablesRegression) should also answer when called by their own names. Without this, ensemble models that route on the input cannot be served through the same endpoint.

The endpoint test currently covers standalone models only. The last case posts an empty map to SimpleScorecard and checks for a FAIL result code with no score. I am adding a PredicatesMining class that extends KiePMMLMiningModel. Its segmentation holds three segments, each with weight 1.0. Segment 0 pairs SimplePredicate5 with CategoricalVariablesRegression, segment 1 pairs SimpleSetPredicate8 with SampleScore, and segment 2 pairs CompoundPredicate10 with OtherCategoricalVariablesRegression. The model's target field is categoricalResult, its mining function is REGRESSION, and TeldevanFactory registers it in its kiePMMLModels list.

Nothing is wrong in the existing code. What is missing is a model whose result depends on which segments fire. For the mining model, I want to pin down that the combined categoricalResult is the average of the selected segments' outputs, which matches equal weights. The nested outputs are 17.0 for CategoricalVariablesRegression, 21.345 for SampleScore with the standard input, and 42.0 for OtherCategoricalVariablesRegression. I could add a single end-to-end case, but one case would not show that the predicates actually filter segments. So I test four inputs that change only occupation and variable. ASTRONAUT with 6.0 should average all three outputs. ASTRONAUT with 15.0 should average only 17 and 21.345. TEACHER with 8.0 should average only 17 and 42. TEACHER with 25.0 should return FAIL. The exact thresholds live in the predicate classes, and I still need to check them against these values.

The factory lists only PredicatesMining. Even so, the tests post directly to SampleScore and the two regression names. That means the nested models probably have to be resolvable through their parent's segmentation, and I need to confirm how the runtime looks them up. I am testing them separately so that a wrong average can be traced to the segment that produced it. For SampleScore, the tests check that overallScore and calculatedScore both equal 21.345 for the AP/true/ASTRONAUT/25 input. They also check three other attribute combinations, each written as a sum that starts from 0.345 plus the attribute partial scores. This makes each expected value readable as the scorecard's arithmetic rather than an opaque number.

Floating-point results need care. Averages like (17 + 21.345 + 42) / 3 and sums involving 0.345 may not match exactly, so I use isCloseTo with within(1e-9) and add the static import for within next to assertThat. Where the value is exact in binary, such as (17 + 42) / 2 or the plain 17.0 and 42.0, containsEntry is enough. The miningInput helper builds the full input map, including the categorical fields the regressions need, so only occupation and variable vary between the mining cases. The tests rely on resultVariables and post helpers that the class probably already has.

Together these tests pin down segment selection, equal-weight averaging, the FAIL outcome, and the correctness of each nested model on its own.